The VIP centre's contract and its presenter do not line up. In the contract, the interface named as the presenter is actually the view-side callbacks, and the one named as the view is the presenter. The presenter, meanwhile, calls view methods (onGoodsListLoaded, onGoodsDetailLoaded, onFormatComplianceLoaded, onComplianceLoaded) that the contract does not declare. I want the contract's roles named correctly and the presenter's callback calls to match it. Each result, whether the goods list, a goods' detail for an action, the rule pop-up info or a subscription rule, should reach the matching view callback on both success and failure.

Today VipCenterPresenter reports every result through methods on its view. It calls onGoodsListLoaded for the goods list and onGoodsDetailLoaded for a goods' detail, both from the success path and from LoadFailureConsumer. It calls onFormatComplianceLoaded for the rule pop-up info and onComplianceLoaded from SubscribeRuleConsumer and from the error lambda. The contract declares none of these. Its MvpView-side interface offers showGoodsList, showGoodsDetail, showRulePopInfo and showSubscribeRule. Worse, that interface is called SubscribeRulePresenter, while the BasePresenter-side interface is called SubscribeRuleView. So the presenter and its view have probably been out of step for a while, and the names mislead anyone reading either side.

I am reshaping the contract itself rather than renaming the presenter's calls to the show* names. The role names are inverted, so the interfaces have to swap names anyway: SubscribeRuleView becomes the MvpView with onGoodsList, onGoodsAction, onRulePopInfo and onSubscribeRule. SubscribeRulePresenter becomes BasePresenter<SubscribeRuleView>, with load methods named after what the presenter actually does. CSBaseVCApiManager then implements SubscribeRuleView. Its teardown, and that of the other views in this batch, moves from detachView to clear2. ArouterNavigator's override of requestSenceCallback moves onto the inner object, which is what now implements the interface. Each of those still needs a compile check against the base classes.

Inside the presenter, only the callback names change. Their nullability has to match the new declarations. onGoodsList takes a non-null list, and the data!! assertion stays. onGoodsAction, onRulePopInfo and onSubscribeRule are all nullable, because the failure paths deliver null: the rule pop-up error drops the throwable, LoadFailureConsumer passes null along with triggerType, and the compliance error lambda passes null. hideLoading still runs before the callback on both branches of the rule pop-up request. In LoadFailureConsumer it still runs only when showLoading is set. The goods-list failure still goes to showFailed with the error message.

A test should use a fake SubscribeRuleView and drive each request through success and failure. It should check that the matching callback fires, and that a null bean arrives on failure with triggerType passed through unchanged. It should also check that SubscribeRuleConsumer fills in goodsId, gType and payType before calling onSubscribeRule, and that hideLoading comes before onRulePopInfo.